Several fields on MailMessage have names that do not match what they hold. bodyText carries the parent message ID, bodyHtml the source message UID, signature the source folder, replyTo the answer UID, and ccList the answer folder. Everyone who touches drafts, reply/forward building, or the JSON writer has to remember this mapping, and it is easy to get wrong. The fields and their accessors should be named for their real meaning, and behavior should stay the same.

MailMessage today declares bodyText, bodyHtml, signature, ccList and replyTo, and each has a plain getter and setter. None of them holds what its name says. MessageJsonWriter writes getBodyText() as ParentMessageID and getBodyHtml() as SourceMsgUID, and it also parses getBodyHtml() to an int in getSrcMsgId. It writes getSignature() as SourceMsgFolder, getReplyTo() as AnswerUID and getCcList() as AnswerFolder. The reader fills them back the same way. ReplyForwardBuilder and one spot in ComposeMessageFragment set them from parentMessageID, sourceMessageID and sourceMessageFolder, while AttachmentsUploaderTask sets the source UID and folder from the upload ID and "Drafts". DraftManager tests getReplyTo() when it decides the noAttachments flag.

I plan a straight rename: parentMessageId, sourceMsgUid, sourceMsgFolder, answerUid and answerFolder, with matching accessors. I could keep the old names as deprecated wrappers, but that would keep the confusing vocabulary alive. I could also add new fields next to the old ones, but that risks two copies drifting apart. Every caller has to move together: the JSON writer and reader, ReplyForwardBuilder, the two spots in ComposeMessageFragment, AttachmentsUploaderTask and the DraftManager check. The comments that talk about "body HTML and signature" or "replyTo" need updating too. The JSON keys themselves do not change. I still need to search for any other users of the old accessors, such as persistence or other serializers, since those would need the same rename.

Behavior has to be identical. The '-' prefix rule on SourceMsgUID and the empty checks stay as they are, and getSrcMsgId still returns 0 when parsing fails. A test should build a message, set the five fields and round-trip it through MessageJsonWriter. It should confirm that the same ParentMessageID, SourceMsgUID, SourceMsgFolder, AnswerUID and AnswerFolder come back. It should also cover a UID starting with '-' and an empty UID.